In the settings screen, some private method names say the wrong thing. The logout routine is named as if it changes the password, and the update check uses odd casing ("UpDate"). Names that match what the code does would make the settings screen easier to read and maintain, with no change in behaviour.

In MineSettingFragment, the private method that clears the "personal_info" preferences and logs the user out is called DoNetworkingForChangePsw. Its own comment says it is the logout call (退出登录), and it runs from the logout confirmation handler. The name was probably copied from a password-change screen. The same fragment's update check is getUpDateData, and "UpDate" makes it look like two words. I'll rename them to DoNetworkingForLogOut and getUpdateData. Both are private, so the only callers to change are the click handlers in this class: the logout confirmation and the mine_setting_update_ll case. Bodies, comments and request parameters stay as they are.

I'm doing the same cleanup in the sibling fragments. The email-binding and mobile-binding screens reuse the ChangePsw name, and the praise and login-log screens use vague getData-style names, so those get names that say what they do. These are pure renames, and no behaviour changes. A test would only need to confirm that logout still clears the cached personal info and that the update check still sends its request. Compiling the project already catches any missed call site.